During splash startup, the ad keys load on a background dispatcher reached through an unclear reference, `V7.L_2.b`. It is hard to tell what that dispatcher is or whether it suits the work. The keys should load on a standard, well-understood background dispatcher, and the start should then continue to ad SDK initialisation as before.

Today `AdsInitCoroutine` builds a cold flow from `adsKeys` and applies `flowOn(V7.L_2.b)`. It then collects with a `TemplateLoadJob(activity, 1)`, so nothing loads until `collect` runs. I can't tell from the name what `V7.L_2.b` is, and it ties this startup path to an opaque reference. Loading keys is probably I/O work, so `Dispatchers.IO` is the right fit. `Dispatchers.Default` is meant for CPU-bound work, so it fits less well. I need to import `Dispatchers`. The comment about "the library's background dispatcher" still needs a look so it stays accurate.

`flowOn` only moves the upstream work. The collector, `TemplateLoadJob`, still runs in the caller's context. Its `emit` calls `AdSdkInitCoroutine(activity)`, so SDK init keeps whatever thread the caller uses. That probably matters if the SDK expects the main thread. A test should check three things: loading does not run on the calling thread, each emitted key reaches the collector, and nothing loads before collection starts.